The quick-question adapter's photo grid still uses the old round-corner local image loader from the base helper package. The grid should load thumbnails through the shared image helper now used for consultation photos, so that picked and compressed pictures show up consistently with rounded corners.

Right now QuickQuestionActivityAdapter draws the add tile, the item whose id is -1, from d_ic_img_select. Every real item goes to ivPicture.loadRoundCornerLocal from app.ui.base.helper, fed with item.compressPath and a corner value of 4. Consultation photos now go through a compression engine that writes each picture into the cache dir, re-encoded as JPEG if it is over the size threshold and copied unchanged otherwise. That cache path becomes compressPath. The grid should therefore use the helper the rest of the app is moving to, loadRoundCornerViewLocal in app.ui.helper, and keep the same path and corner arguments.

I'm only changing the import and the one call, and the add-tile branch stays as it is. The engine returns null when it fails to read or compress, so compressPath can probably be null. I still need to check how the new helper copes with a null or missing path. A test should confirm that the id -1 tile still shows the select drawable and that a real item loads from its compressPath with rounded corners.